The board callback interface that presenters and adapters implement is named BoardCallback2. That name says nothing about its role and is easy to confuse with the separate BoardCallback interface. Give it a name that reflects what it is for, and update every implementer, such as SearchResultPresenter, so the project still compiles.

SearchResultPresenter extends BoardAdapterHelper<BoardItem> and implements BoardCallback2, along with BoardItemEventHandler and SecondaryActionListener. The same pairing shows up in many other classes, including ReactionListPresenter, BioAdapter, CommentThreadPresenter, CommentActionDelegate, UserGameReviewAdapter, the LFG presenters and UserLfgHistoryController. Several of those files also import BoardCallback, so the two similar names sit side by side. The "2" suffix doesn't say how the interface differs, and that invites mistakes. I'm renaming the interface to BinderCallback. This is a rename only: signatures, the other implemented interfaces and the class bodies stay the same.

The edit in this class is just the import and the implements clause. Because the rename touches every implementer, I need to search the project for any remaining references to BoardCallback2. That includes casts and instanceof checks that BoardAdapterHelper or BoardAdapter might perform. A missed reference will show up as a compile error, so a clean build is the main check. It is also worth confirming that the search results screen still receives its callbacks.